The close-friend list fragment implements the refresh and load-more callbacks through opaque type names (g_2, e_2, m4.f_2). That makes it hard to tell which library contract it satisfies, and it is probably fragile against the SmartRefreshLayout library the project already uses elsewhere. The fragment should plainly implement SmartRefreshLayout's refresh and load-more listener interfaces with the library's own layout type. Paging behaviour should stay as it is.

Right now MsgFriendFragment declares `implements g_2, e_2` from o4. Its onRefresh and onLoadMore take an `m4.f_2`. onRefresh resets page to 1 and sets loadType to 1. onLoadMore increments page and sets loadType to 2. The names don't say what they are. I'm going to point the fragment at SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, and use its RefreshLayout for the parameter. VideoHomeFragment, MsgCallFragment and the refresh MVVM base classes are getting the same treatment, and several of them already import com.scwang.smart.refresh.layout.SmartRefreshLayout. I'll write RefreshLayout fully qualified in the two signatures rather than adding an import. That keeps this file's change small.

The bodies stay untouched. That includes the existing gap where page is advanced before the request and never rolled back on failure. Fixing that belongs in a separate task. The @BindView refreshLayout field probably needs its listener registration checked, so the fragment still accepts it once the interfaces are the library's own. Any remaining references to o4 or m4 elsewhere in the project still need a look. A test should check two things with the real refresh layout: pulling down gives page 1 with loadType 1, and loading more gives the next page with loadType 2.